The dynamic detail screen no longer fits the pieces it is built on. The comment input bar, the comment and like list fragments, the router and the pull-to-refresh listener now have descriptive method names, and the refresh callback receives the refresh library's own `RefreshLayout`. The screen still calls short, unclear names such as `N0`, `c0`, `o0`, `j0` and `t0` and uses a separate refresh type, so it has to be brought in line. What the user sees and can do must stay exactly the same: sending and replying, deleting, likes, refresh and touch handling while typing.

Today the detail widget drives the input bar through unclear method names. `N0` opens the keyboard and `c0` closes it. `o0` is checked before replying, `j0` decides whether the reply target is dropped, and `t0(ev)` is asked in `dispatchTouchEvent` whether to swallow a touch. The callback the widget gives the input bar is `ChatInput2.z_2`, with `b()` for the keyboard closing and `m(...)` for send. The fragments are called through `setDynamic`, `refreshLikeList`, `removeComment` and `addComment`, the router through `openUserDetail`, and `onRefresh` takes a `RefreshSource`. Once the input bar exposes `ChatInputCallback` with `onSend` and `onHide` and the named methods, the widget has to move to those names or it no longer compiles.

The mapping follows from what each call does at its call site. `N0` becomes `showSoftInput` and `c0` becomes `hideSoftInput`. `o0` becomes `isInputting`, which the input bar tracks from the text box's focus. `j0` becomes `isContentEmpty` and `t0` becomes `handleTouchEvent`. On the fragment side, the like list reloads through `loadData`. Both fragments get the post through `onDynamicLoaded`, and the comment fragment gets `onCommentDeleted` and `onCommentAdded`. Profile opening becomes `openUserDetailById`. The refresh listener takes the SmartRefreshLayout `RefreshLayout`, matching the `SmartRefreshLayout` already imported next door.

I am keeping this a straight rename and not reshaping the flow, for example by folding the reply target reset into the input bar. The branching in this widget is easy to break. `replyToComment` only hides the keyboard and returns while the user is typing, leaving target, content and hint as they were. `onHide` always resets the hint but clears `selectedComment` only when the box is empty. `onCommentSent` clears the reply target but leaves `commentPosition`. Moving any of that would change behavior, and this task asks for none.

Edge cases to keep intact: with `handleTouchEvent(ev)` true, `dispatchTouchEvent` must still return true without passing the event to child views. `onSend` must still drop fast repeated taps via `ClickGuard` before sending. The like reload after an event must still happen only when `commentAdapter` is non-null. Since `onHide` is now a default method on the interface, the widget's override must keep the `@Override` so a typo cannot silently fall back to the empty default.

Other places change alongside this. `TyDynamicDetailWidgetAuth` needs the same callback, input and router renames, plus its `updateTabTitle` becoming `updateCount`. The fragments and the router need the new method names. The comment on `setOffscreenPageLimit` names the methods that reach both fragments, so I update it to `onDynamicLoaded` and `loadData`. Several other comments in this file still mention `o0()`, `c0()`, `j0()` and `t0(ev)`, and probably need a look so they match.

A test should pin down the behavior that survives the rename. Replying while the input has focus must hide the keyboard and keep the reply target unchanged. Hiding the keyboard with text still in the box must keep `selectedComment`, and with an empty box must clear it. A touch elsewhere on the screen while typing must be consumed. A successful send must clear the content, restore the hint, hand the comment to the comment fragment and keep `commentPosition`. A like change must make the like fragment reload.